The Robolectric tests each carry their own copy of the same helpers. These are a recursive finder for the view that shows a given text, a latest-alert lookup that skips loading dialogs, and a row-text reader. The copies can drift apart and clutter every test. One shared definition is wanted so each test reads as its scenario.

CheckoutTest has a private static withText that walks down a view tree. It returns the first TextView whose text equals the string, or null. ItemTest, PayTest and OrdersTest each hold an identical copy of it. PayTest and OrdersTest also repeat latestAlert, which returns the latest dialog only if it is an AlertDialog and not a ProgressDialog. OrdersTest also has text(row, id) and an open wrapper that does nothing but call openFromHome. All of these tests sit under AppTest, directly or through LoggedInTest. So I am moving withText, text and latestAlert into AppTest as protected statics, with the imports they need, and deleting the local copies. I am not adding a separate utility class, because the subclasses can then call the helpers unqualified. I am also adding a screenOf helper that reads a BaseActivity's container child.

CheckoutTest keeps its own latestDialog, because it returns any non-progress Dialog, not only an AlertDialog. That is a different contract. Once withText is gone, CheckoutTest no longer needs the View import, though ViewGroup, ListView and TextView are still imported, so their remaining uses probably need a look. The existing assertions are the real check: every test must still compile and find the same views and alerts.